The three getters in ElapsedTimer that give the hour, minute and second parts of elapsed time each store their result in a local variable called elapsedTimeMillis and then return it. That name is wrong, because the value is hours, minutes or seconds, not milliseconds. It misleads anyone who reads the file. The getters should return their values directly, with no misnamed local. Behaviour must stay exactly the same.

Each getter checks running, reads System.currentTimeMillis() into timeNow, and takes the absolute difference from startTimeMillis by branching on timeNow > startTimeMillis. It then converts that difference. The hours getter divides by 1000, 60 and 60. The minutes getter divides by 1000 and 60 and takes % 60. The seconds getter divides by 1000 and takes % 60. In every branch the result goes into a long named elapsedTimeMillis and is returned on the next line. The variable adds nothing, and its name says milliseconds when the value is a larger unit. A reader could easily think the method returns raw milliseconds. I will return each expression directly.

Renaming the local to elapsedHours or similar would also fix the naming. But a variable used only on the next line is noise, so dropping it is cleaner. The arithmetic stays the same in every branch. That includes the case where startTimeMillis is in the future and the equal-times case, which goes to the else branch and yields 0. The return 0 when not running also stays. The comments about the absolute difference and the 3,725,000 ms example remain, and they still describe the code. No callers need changes, since signatures and return types are untouched. A test could pin down that a start time 3,725,000 ms ago gives 1 hour, 2 minutes and 5 seconds. It should allow a little drift because the methods read the clock themselves. It should also check that a future start time gives the same parts.